The section panes pick their data from the HotbedGas with bare integers like 31, 41 or 61, and comments have to explain what each number means. A slip in one of these numbers binds a section to the wrong data with nothing to catch it. The lookups should use named source kinds that say which section they mean.

Today IndustrialProductionPane builds its section 3 pane with getHotbedGas().getList(31), and a comment has to explain that 31 means section 3. The other tabs do the same. Energy uses 11 to 15, industrial processes 21 to 27, farming 41 to 44, forest 51 and 52, waste 61 to 63, and biomass 81. The meaning of each number lives only in comments, so a wrong value still compiles and quietly shows another section's data. I want these to be named kinds on HgSource, such as KIND_HG3. I put them there rather than in each pane so every view and the model's own code can share one definition.

Every pane needs the HgSource import and the swap from literal to constant. The constants must keep exactly the old values, or saved data will load into the wrong sections. Model code that still passes raw numbers probably needs a look too. A test should check that each KIND_ constant equals its old number, and that getList gives the same list through the constant as through the number.